The POI search filter model that holds the user's current selection per filter type is named FilterItem2. That name says nothing about what the class is, and it reads like a leftover sibling of FilterItem. The class should be renamed throughout the POI search code to a name that says it is the selected filter. Behaviour should stay exactly the same, so readers stop confusing it with the raw filter items.

Today the popup controller builds a FilterItem2 in two places and hands it to getPoiRepo().putFilter. One is when a district child is clicked: parent id, child id, name, isAll, mask 6. The other is when an "all" city is clicked: city id and name only, with the district fields null or false, mask 56. The same type is the value type of currentSelectedFilterMap, in both the presenter and SearchParams. Every use treats it as "what is selected for this PoiFilterType", reading getParentId, getChildId and getChildName. It sits right beside FilterItem, which is the raw option data, and "2" carries no meaning. A comment or typealias would leave the confusion in place, so I rename the class itself to SelectedFilter.

This is a pure rename. Constructor arguments, their order and the trailing mask integers stay unchanged at every call site, including the Kotlin named-argument call in PoiResultFragment. Besides the model class, I need to update the imports, the map generics in SearchParams, the presenter's loops and locals, and any other files that still reference the old name. A full build is the real check. Existing filter tests should pass unchanged. If any tests refer to the old type, they get the same rename.